Bottom-sheet cards don't account for window insets today. Their content can end up under the status bar, the navigation bar or the on-screen keyboard. Each card should lay itself out for the system bars, and for the IME where it opts in, both when attached and whenever the insets change.

Right now `BaseCardModal.onAttachedToWindow` only calls `super` and then `bindContent()`, so nothing listens for window insets. The card keeps whatever padding it was inflated with, and the keyboard or system bars can cover it. I want an insets binder attached as the card attaches, and I want it to run before `bindContent()`. The binder hands `createCardConfig()` to the hook for the config's form. That hook installs an apply-insets listener, requests insets right away, and consumes them only when the config's consume is greater than zero. The bottom inset takes the IME's height only when the config handles the IME and the IME inset is larger.

To hand the card out as the target, `BaseCardModal` has to implement `InsetsTarget`. Subclasses that return a footer or standard config get the other forms. An edge case is re-attachment: each attach replaces the listener rather than stacking a new one, which is fine. A test should pin down three things: top padding follows the system-bar inset, the bottom follows the IME when it is shown, and insets are passed through unless consume is set.